The names in the door sprite code do not say what the fields and calls do. The slide that getOverlay applies to the inherited position uses offsetX and offsetY, and the game call made when the door finishes opening is named triggerEvent. Readers are misled, so both need names that match what they do.

Door keeps its own screenY as the slide amount, and getOverlay adds that value and doorOffset onto offsetY and offsetX, which it inherits. Those inherited fields are the sprite's screen position. The shared names are moving to screenX and screenY, so Door's own screenY will shadow the inherited one. To keep adding to the parent field and not the local slide, the writes in getOverlay have to go through super. A bare screenY there would double the door's own slide value, which is a silent bug. The call made when the upward slide reaches 0 is really setting a move offset, so triggerEvent becomes setMoveOffset with the same arguments (-1, 0, -1, 7).

Behaviour must not change. getOverlay still adds again on every call, and I am updating the comment so it names the fields correctly. The rename has to reach Sprite and the game class too, along with every other caller. A check should confirm that the inherited screenX and screenY change by doorOffset and the slide amount after each getOverlay call, and that Door.screenY itself stays the same.